The sphere renders with a visible gap at each pole: the triangle fan forming the top and bottom caps does not close, so one wedge is missing. Both caps should be fully closed so the sphere looks solid from any angle.

In Sphere.draw, each hemisphere is a GL_TRIANGLE_FAN of 9 vertices starting at index, followed by a GL_TRIANGLE_STRIP of 18 vertices starting at index+9. The second hemisphere reuses the same vertices after a 180° rotation around z. A fan of 9 vertices is one centre plus 8 rim points, which gives only 7 triangles. Closing a ring needs the first rim point repeated at the end. That missing closing vertex is probably why one wedge of each cap is empty.

I plan to draw the fan with 10 vertices, so it reads through index+9 and the last triangle wraps back to the start. The strip keeps its offset at index+9, which means the fan's final vertex is also the strip's first vertex. I need to check that the vertex generation elsewhere puts the rim point that duplicates the fan's first rim point at that position. Otherwise the vertex data has to change rather than only the count. Adding a separate draw call for the missing wedge would be messier than extending the fan by one.

Both fan calls need the same change, because the rotated hemisphere uses the same vertices. A visual check should confirm that both poles are closed with no slivers and that the strip still joins the cap cleanly.